The cache-loader contract goes by several names across the codebase: AppCacheLoader in some places, CacheEntryLoader and a plain CacheLoader in others. Loaders handed to the same CacheService methods should all implement a single, clearly named type so the code compiles consistently and reads unambiguously.

In this helper, StatusOrderCacheLoader and PriorityOrderCacheLoader implement AppCacheLoader. Elsewhere, StatusCategoryOrderCache and StatusCategoryTranslationCache implement CacheEntryLoader, and DelegatingDataManager accepts com.syverix.dataplane.CacheLoader in its getAppCache overrides, while ClusterDataManager and the CacheService interface take AppCacheLoader. Calls that pass a loader through DelegatingDataManager to the delegate have to line up, and "CacheLoader" is easy to confuse with com.atlassian.cache.CacheLoader, which ClusterAppCacheLoader implements next to ours. Reusing one of the existing names would either keep that confusion or keep the "App" prefix, which is tied to AppCache. So I settle on a neutral ValueLoader and point every implementer and signature at it.

Here only the import and the two implements clauses change. The loaders' bodies stay as they are, and so does the use of StatusCategoryOrderCache. The interface declaration itself and any remaining references to the old names still need a sweep. The full build compiling is the main check. A test should confirm that caches obtained through getAppCache still populate from these loaders.